A follower loaded from a save before its leader's chunk is loaded loses its herd link. It gives up on the saved leader UUID at its next follower tick. Followers should keep the saved link and rejoin their leader once that leader enters the level, so herds survive reloads.

Right now tickFollower checks isEntityValid(herdLeader) first. When only herdLeaderUUID is known and resolveLeaderByUUID has not found the entity, herdLeader is null, so stopFollowing runs. That clears the saved UUID, and the link is never retried. The fix is to return early from tickFollower while herdLeader is null and herdLeaderUUID is set. resolveLeaderByUUID already leaves herdLeader null on a miss, so it retries on its next call. I'm not changing stopFollowing or the resolver itself, since a leader that really died or became invalid should still end the link once it has been resolved.

The same early return is needed in the social module's tickFollower and in the other herd-module copy. isFollower() now stays true while getHerdLeader() returns null, so callers that dereference the leader need null guards. JSCompyTarget should fall back to the animal itself, and JSHerdCombatFollowTask should skip the leader-target branch. A test should load a follower whose save names an absent leader, tick it, and check that the UUID is kept. It should then add the leader, tick long enough for the periodic lookup and the two-way link restore, and assert that the leader is resolved and that the follower appears in the leader's followers.